Three problems need fixing in the teamwork room screen. Its dialog is shown without taking input focus, but it then stays unfocusable, so its buttons and keys can't be used properly. The room should not open when its sign extra is missing. Volume keys can throw when either room view is absent, which turns the press into false. The dialog should become usable once shown, a missing sign should close the screen early, and volume keys should report whether either view handled them.

Right now the dialog window gets FLAG_NOT_FOCUSABLE before builder.show() and then just keeps it. Setting it before show is deliberate: showing the dialog then doesn't steal focus and bring back the system bars that adjustWindow hid. Leaving it set is the bug, because the dialog never receives input focus. The obvious fix is to clear the flag right after show(), once the window is attached with the hidden-bar flags already applied. StudyRoomActivity and PlaybackActivity use the same pattern, so they get the same clear-after-show. I use dialogWindow?. here because the window can be null. The comment needs updating so it says focus is allowed again once the dialog is shown.

In onCreate, the early exit through super.finish() checks roomId, enterUser and roomParam but not sign. A null sign gets past the check and probably fails later, after listeners or views are already set up. Adding sign == null to the same condition keeps the existing rule of finishing before any setup.

For volume keys, the handler does liveRoomView?.onKeyDown(...)!! and then teamworkView?.onKeyDown(...)!!. The guard above only returns early when both views are null. So when just one view exists, the !! throws, the catch turns that into false, and the second view may never get the key. I call each view with ?: false and return the OR of the two results. Tests should cover volume keys with only one view present, the dialog being focusable after show, and a missing sign finishing the activity.